The bank onboarding UI test adds a new address but never checks what the app stores. If the saved address ended up under the wrong province or city, the test would still pass. The test should confirm the new address keeps the province and city the user picked.

Right now the test types "8173945612" into field 3, taps the add-new-address button, and waits for the sheet title to go away. It then taps the address row whose text contains "اصفهان، خیابان چهارباغ عباسی، پلاک ۱۲" and asserts the base-info button is inked. None of that touches the data behind the list. A wrong province or city would pass unnoticed, especially if the row text still matched as a substring.

I want to read what the fake backend now serves for "GET onboarding/api/v1/user-addresses/" through backend.data.entry. I'll cast the body to a map, take its "addresses" list and look at element 0. Then I'll assert with assertEquals that province and city come out as "اصفهان" and "کاشان". I compare both fields as one list so a single failure shows both. I'm assuming the new address lands first in the list and that those keys are the ones used, which I still need to check. The check goes right after the sheet closes and before the row is tapped. I only need to add the assertEquals import.